The event parameter types (EventParameter, BooleanEventParam, LongParameter, DoubleParameter) call their identifier `name`, which is inconsistent with how parameters are keyed elsewhere. The identifier should be `key` everywhere, so that the web view property converter and other callers use the same wording and the API stays coherent.

WebViewEventPropertyConverter maps each web view event property to a typed event parameter by checking the kind of value. Strings go to EventParameter, booleans to BooleanEventParam, longs to LongParameter, and doubles to DoubleParameter. A null value gives null. Each constructor is currently called with a named argument `name = it.name`. The parameter classes are being changed so that this field is called `key`, and these named-argument calls will stop compiling unless they follow.

Here I only rename the argument label to `key`. The value passed in stays `it.name` from the web view property, and the dispatch on types stays the same, so behaviour does not change. The property model can keep its own `name` field. The class definitions also need the rename, and so does every other place that builds these parameters or reads `.name` from them, such as serializers and tests. I still need to search for those. A converter test should check that each value type produces the right parameter class, with `key` equal to the property name and the value carried over unchanged, and that a null value is skipped.